The shop BaseViewModel does not build. It imports three classes from an `unnamed` package that cannot be resolved, and calls members named `b()` and `c()` on them. Every shop screen depends on this base. It should compile against the real ViewModel, CompositeDisposable and PublishSubject types and keep its current behaviour.

Right now BaseViewModel extends `w` and holds subjects of type `bcb`, and `disposables` is probably an `ayg`. All three are imported from `unnamed`, and those classes don't resolve. The calls `bcb.b()` and `disposables.c()` have unclear names, but they are used where a new PublishSubject is created and where the disposables are cleared in onCleared. I'll point the imports at androidx's ViewModel, RxJava's CompositeDisposable and PublishSubject. I'll keep the short names as import aliases so the class header and the field declarations stay untouched. The calls become `create()` and `clear()`.

The gaming-mode BaseViewModel has the same problem, so it gets the same fix. I'll keep `clear()` rather than `dispose()` so onCleared behaves as the old `c()` call evidently intended. The file still uses `android.databinding.ObservableField`, and whether that resolves still needs a look. A test should check that onCleared empties `disposables` and that `intSubject` emits to its subscribers.